ConfigNoticeDialogFragment is hard to follow. Its comments name lifecycle steps by single letters such as H, y, z and m() instead of the real methods (onViewCreated, onCreateView, onStop, getContext). The two lazy view-model fields carry an awkward `$delegate` suffix. In onCreateView, a local named `inflate` reads like the call that produces it. I want plain field names, accurate method names in the comments, and clearer local names, with no change in behaviour, so that anyone reading or reviewing the fragment can trust what the comments say.

The fragment keeps two public fields, `configViewModel$delegate` and `appViewModel$delegate`. Each holds a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` built from a `ConfigNoticeViewModelProvider` with kind 0 or 1. Each is cast to `Lazy` and read with `getValue()` inside onViewCreated. The comments are the bigger problem. onStop says the dialog stays null "until H creates it" and mentions "a call to z". onCreateView says "H relies on binding being set here". onViewCreated says "H needs the binding from y". The voice-interaction branch talks about "when m() returns null", although the code just above calls `getContext()`. A reader has to work out the mapping to H = onViewCreated, y = onCreateView, z = onStop and m() = getContext, and nothing in the file states it. So the comments say the right things but point at names that do not exist here.

My plan is to drop the `$delegate` suffix so the fields become `configViewModel` and `appViewModel`. I will rewrite the comments to use the real method names and rename the onCreateView local from `inflate` to `inflated`, so it no longer looks like the `NotificationBinding.inflate` call. I considered keeping the suffix, since it does signal "this is a lazy holder". I don't think it earns its place. The field type is already `Object`, and every read casts to `Lazy` explicitly, so the laziness is visible where it matters. I am not changing the field type or removing the casts. That would be a real refactor, and this should stay a rename-only pass.

In onViewCreated there is already a local called `configViewModel`. Once the field has the same name, the local shadows it. The initializer reads `((Lazy) this.configViewModel).getValue()` with an explicit `this.`, so it still reaches the field and the local gets the resolved `ConfigViewModel`. I will keep that `this.` qualifier and not shorten it. The `appViewModel` read is also qualified with `this.`, so it is unaffected. Both lazies keep mode NONE, and the existing comment's warning that first access must stay on one thread still applies unchanged.

Because the fields are public, anything outside this class that refers to them by their old names would break. The providers and `ConfigNoticeActions` probably reach the view models some other way, but I still need to search the project for `$delegate` uses before renaming. The sibling dialog fragments need the same kind of cleanup. DeviceMenuDialogFragment's `stateLazy` really holds the ActionsViewModel, so it should become `actionsLazy`, and its provider local gets a descriptive name. Comments that say `LazyMode.NONE` should say `LazyThreadSafetyMode.NONE`, and the `// BaseFragment` override markers should say `// Fragment`, because these classes extend Fragment. MenuItemClickListener's `menuDialogFragment2` and `bool` should become `fragment` and `hotspotOn`.

Since nothing should change at runtime, the tests should pin down the lifecycle facts the comments describe. onStop before onViewCreated must not fail while the dialog is still null. onViewCreated without a prior onCreateView must throw the uninitialized-property error for "binding". When `getContext()` returns null, onViewCreated must return early after the observers on `selectedConfig` and `vpnStatus` are registered. A check that both lazies resolve to the expected view-model types confirms the renamed fields still wire up correctly.